The UGC image creation screen (UgcCreateImageAct) no longer builds against the current app core and AndroidX APIs. It still imports helpers from a `common` package that the rest of the project does not use. It declares its view binding as a type that belongs to another screen. It reads config and the UGC repository through accessors that the sibling UGC pages have stopped using. Other UGC pages also cannot easily open this screen with a draft. The screen should compile and behave as before. Its prompt audit should follow the same setting as the prompt page. Callers need a simple entry point that takes a context and an optional draft.

Right now the activity gets its view model through ViewModelLocator and stores its launchers as ResultLauncher. It registers the pick-image launcher with StartActivityContract. It colours the status bar through DrawableUtils. For the prompt text it wraps TextChangeSource in EventStream and the subscriber in RxUtils.safe, and it observes generate status with LambdaObserver. Most of these come from a `common` package, which sits oddly next to the `app.core` imports around it. The binding is typed NearbyFragmentBinding, a name that clearly fits a different screen, yet it is built from this page's own views such as upload_view and the VLinear content view. The sibling pages, UGCCreatePromptAct and UgcPreviewAct, are moving to ViewModelProvider, ActivityResultLauncher and AppState.cfgs in the same pass. This page needs the same treatment, or it will stay the odd one out and fail to build.

I'll point every foreign helper at its real counterpart. That means ViewModelProvider, ActivityResultLauncher, ActivityResultContracts.StartActivityForResult, ContextCompat.getColor and rx Observable.create. For the app.core types I'll use CallbackObserver, GridSpacingDecoration, GenerateStatusCallback, ImageGenerateStatus and TextChangeSource. AuditCallback and MedalImageSpan go in as aliases under their old local names, AuditResultCallback and CenteredImageSpan, so the call sites using them stay readable and untouched. The binding type becomes ActUgcCreateImageBinding, with the constructor arguments in the same order. I still need to check that its parameter list matches exactly. The status-bar setter becomes setStatusBarColor2, which I expect DrameRoAct to offer; I still need to confirm that it exists there.

The audit path needs care. Today it gates on AppState.instance.config().isAuditEnabled() and calls ugcRepository().auditContent(...). I'll switch to AppState.cfgs.isCharacterTextAuditEnabled() and AppState.ugcRepo.auditText(text, "ugc_image_prompt_audit"). That gives this page the same flag the prompt page now uses for its isFeatureEnabled. The existing behaviour must survive. currentPrompt is still updated before the early return, so repeated identical text is skipped. promptStatus keeps its old value when the audit is off or the text is empty. handlePromptAuditStart still resets to NONE before the request, and an error still maps to REJECT. Only the gate, the call target and the observer wrapper change, not those semantics.

The style list now reads AppState.cfgs.getUgcConfig().imageStyle. The draft-style selection rules stay as written. An empty style picks position 0, a non-empty style picks its index, and null or no match leaves the adapter's default. The observer swap keeps the same numeric tag 4 passed alongside GenerateStatusCallback. Subscribing through RxUtils.createWithCallerTrace probably keeps the error handling that safe gave, but I'll glance at it to confirm.

For navigation I'll add a companion helper, start(ctx, draft). It fires an Intent for this class with the draft under "ugc_draft_data", and draft may be null. UgcPreviewAct gets a matching helper. The key has to match whatever onCreate reads, so I'll check that onCreate uses exactly that string. A null draft should fall through to GenerateViewModel.initDraft, which then falls back to the stored draft. Any place that builds this Intent by hand should probably move to the helper.

For tests, building the module is the main check. Beyond that, launching through start with a draft should hand the same draft to the view model, and launching with null should restore the stored one. With character-text audit off, typing should trigger no audit request and should leave promptStatus unchanged. With it on, a rejected or failed audit should give REJECT. Finally, the style grid should select the right index for a restored draft.